The shared architecture library's API has been reshaped, and the more-category screen no longer builds against it. The application accessor, the `ProviderManager` instance and class maps, and `ActivityStack`'s package all have new names, and call sites currently use a mix of old names. This screen should compile and behave exactly as before, still reporting the selected tab name to the stats provider, so the module builds alongside the other updated screens.

Today `MoreCategoryActivity` imports `application` from `com.brareto.architecture.base` and `ActivityStack` from `stack`. In its tab-selected listener it looks up `StatsProvider` in `ProviderManager.providers` and, if that is empty, creates it from `ProviderManager.providerClasses`. Other call sites reach the same data as `providerInstances` and import `ActivityStack` from `activitystack`, so the naming is already inconsistent. The library now offers `app`, `ProviderManager.instanceCache` and `ProviderManager.classMap`, with `ActivityStack` living in `activity`. This file has to follow those names; there is no logic to change.

I could rename every `application` reference in the file to `app`. Importing `app as application` is simpler: it keeps the body untouched and matches how `TaskManagerViewModel` is being updated, though `TemplatePreviewActivity` uses `app` directly, and either works. The synchronized lookup keeps its shape. It still checks the cache, creates the instance from the class map, stores it before calling `init` with the application context, and handles `InstantiationException` as it does now. I am only moving the same behaviour onto the new names. I still need to check the other screens not yet touched for the old map names and package imports. A build of the module is the main check. A quick run through tab selection should confirm the stats call still receives the `name` parameter taken from the tab text, or an empty string when that is missing.